When a user captures a photo, its file name is treated as the current photo straight away, even if the upload never starts, for example with no internet connection. The current photo name should change only once an image upload has actually started, so the record stays consistent with what was sent.

Right now the capture callback sets mainActivity.photoFileName to photoTag plus ".jpg" the moment the camera file is prepared, then stores that name under "mrfile_name" in sessionStore. The upload path later checks AppUtils.isNetworkAvailable; if there is no network it clears photoFileNameNew[0] and shows "Need internet connection", but photoFileName still holds the captured name. So the activity claims a photo that never left the device. Other code probably reads photoFileName as the photo the server has.

In the capture callback I keep the name in a local capturedFileName and only write it to sessionStore, leaving the field alone. In the network-available branch, after UploadTask.execute starts, I set photoFileName = filename, but only when selection equals "image" ignoring case, because this branch serves other selections too. That also leaves the earlier value untouched when the user is offline. I still need to check whether "image_grama" uploads need the same assignment, and whether anything reads photoFileName between capture and upload. A test should confirm that photoFileName stays unchanged offline and equals the filename after an online "image" upload starts.